The walking animation in the hollow ent oak model's setRotationAngles is written inconsistently with the other mob models. It uses a hand-typed pi literal and a redundant multiply by 1.0, and the comment above it describes the amplitude awkwardly. I want the limb swing code written the same clean way across all the mob models without changing how the oak ent walks.

Right now the oak ent's four limbs get their X rotation from cosine of limbSwing times 0.6662. Left_leg and right_arm add 3.1415927F to the phase, and right_leg and left_arm do not. Every term is then multiplied by 1.0F and by limbSwingAmount. The 1.0F does nothing. The literal is just pi written out by hand, while some sibling models, like the goblin archer and fallen warrior, already use (float) Math.PI. The comment says the amplitude is "limbSwingAmount times 1.0", which only reflects that no-op factor. Nothing is broken, but this is noise that makes the models look like they behave differently when they don't.

I'll replace the literal with (float) Math.PI, drop the multiply by 1.0F, and reword the comment to say the amplitude is limbSwingAmount. That keeps the values equal to the old literal, so the animation should not change. I'm doing this rather than leaving the literal because the other model classes are being brought to the same form at the same time. A check should confirm that at limbSwing 0 with limbSwingAmount 1 the left leg and right arm come out at about -1 and the other pair at +1, and that every limb stays at 0 when limbSwingAmount is 0.